InstanceProvider, the provider that builds injectors for ProfileFragment, still hands its source to every injector as an ActivityInjector. The injectors it picks between now take the application component, AppComponent2. The sibling providers for CampaignsFragment, ActivationDialogFragment and BulletinFragment are being moved to AppComponent2 at the same time, and this one needs to match. Each index should still select the same injector with id 17, and the bound fragment should still be checked first. The provider should also stop importing injector.MembersInjector, the injector type that is being retired, so the package builds consistently.

Right now build() in InstanceProvider switches on this.index. Each of cases 0 through 10 calls LinearBarcodeWriter.requireSet(this.delegate, ProfileFragment.class) and then constructs one injector, from MembersInjectorImpl through SwitchMembersInjector. Every one of them gets (ActivityInjector) this.source and the id 17. The default branch does the same with MembersInjectorProvider2, and its comment says that index 11 and every value outside 0 through 10 end up there. The problem is the cast target. The injector constructors are expected to take an AppComponent2, which is the type the sibling providers now cast to. Casting to ActivityInjector no longer fits what those constructors accept.

The fix is to cast this.source to AppComponent2 in all twelve branches. I leave everything else alone: the index-to-class table, the id 17, the requireSet call before each construction, and the default fallthrough. I could instead have widened the injector constructors to keep accepting ActivityInjector, but ObjectProvider, ProviderFactory4 and TargetSwitchTwentyThree all cast to AppComponent2 with their own ids (4, 24, 23). This provider should follow the same contract rather than force a second constructor shape. I also thought about doing the cast once before the switch. I keep one cast per branch so this file still reads the same as its siblings.

On imports, I drop injector.MembersInjector. Case 6 already refers to injection.MembersInjector by its full name, so that import is probably not what it needs. Other references to MembersInjector in this file, such as a field type or the build() return type, still need a look. Sibling providers switched those to inject.Injector and AndroidInjector, and the dagger.android.AndroidInjector import is already here. The other files in this change also need updating, and so does any remaining caller that passes something other than an AppComponent2 as source.

One edge case matters. The cast is only checked at runtime, so if source is not an AppComponent2 the call now throws ClassCastException where it used to succeed against ActivityInjector. requireSet still runs before the cast, so an unbound fragment still fails first. A test should build InstanceProvider with a real or fake AppComponent2 and, for each index 0 through 10, check that build() returns the expected injector class with id 17. It should check that 11 and a negative index both give MembersInjectorProvider2, and that an unset delegate makes requireSet fail before any injector is built.